Lazy list and grid item content across the UI code is built through an unclear helper, u0.b_2.c, whose argument order differs from the Compose runtime API. I want these call sites to use the standard Compose composable-lambda factory directly, so the code reads clearly and matches the real runtime signature.

In MallGoodsListLambda, the grid cell content passed to LazyGridScope.items is wrapped by calling u0.b_2.c(699646206, new MallGoodsGridItem(...), true). The name says nothing about what it does, and it takes its arguments as key, lambda, tracked. The same pattern shows up in many other item builders, such as the draw-cash lists, the reward rows, coin history, the SKU rows and the charge grid. One of them even imports it as u0.ComposableLambdaKt with a method named c. The fix is to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal everywhere, passing key, tracked, block in that order.

Behaviour should not change. The key 699646206 and tracked=true stay the same, the MallGoodsGridItem instance stays the same, and so do the null key and span arguments and the PlainListIndexLambda. I need to add the import and swap the argument order carefully at every call site. A check should confirm the grid still renders the same cells and that item clicks still reach onItemClick.